The presenter fields in several screens carry arbitrary numeric suffixes. The home fragment's HomePresenter is held in presenter3, the category fragment's in presenter2, the cloud share detail activity's in presenter99, and the shop cart fragment's in presenter7. The numbers mean nothing and make each screen read as if it had several presenters. Anyone moving between these classes has to stop and check which field is the real one. Each of these screens should call its single presenter field plain `presenter`. Behaviour must stay exactly as it is.

The home fragment keeps its only HomePresenter in a field named presenter3. initPresenter sets it from the fragment, daoSession and EventBus.getDefault(). Many places call through it. initViews fires the batch of loads: rolling news, big dial ads, banner, seckill, auction, cloud classrooms, top products, product group flag, sign type and video. The refresh listener repeats the account-bound loads only when logged in, then the public loads, then either loadCategories or a reload of the visible category page. The resume path loads message count, head URL, real name and related data, plus contract status, when logged in. It loads sign type only while signType is 0, and categories only when the tab layout has no tabs. Smaller call sites are the classroom "more" click, the sign click fallback, the skin agreement, the seckill countdown reaching zero or below, and the classroom wrap-around when a page comes back with fewer than HomePresenter.CLASSROOM_PAGE_SIZE items.

The fragment has no second presenter, so the "3" carries no meaning. The same pattern shows up in CategoryFragment (presenter2), CloudShareDetailActivity (presenter99) and ShopCartFragment (presenter7). In each of them a single field holds the screen's one presenter. The suffix reads as a leftover and makes a reader wonder whether a presenter1 or presenter2 exists somewhere.

I'll rename each field to `presenter` and update every reference in its class. I considered a shared field in BaseFragment2 or BaseActivity instead. That would need a generic type or casts, because each screen uses a different presenter class. It would also change how initPresenter works across the whole hierarchy. A plain rename keeps the scope to naming.

Shadowing is the edge case to watch. If a base class already declares a field called `presenter`, the subclass field would hide it. Code in the base class would then keep seeing its own field, so I need to check BaseFragment2 and BaseActivity before renaming. In CloudShareDetailActivity, the share callback reaches the field through CloudShareDetailActivity.this. That qualified form has to follow the rename too, or the anonymous class will no longer compile. Some fields may be accessed from outside their class, for example by tests in the same package, so I'll search the project for each old name. This matters because other files change as well.

The order of calls and every condition around them must stay exactly as they are. That includes the currentPage++ before loading more classrooms, resetting currentPage to 1 on wrap-around, the remainTime <= 0 check in dismissProgressDelayed, and the login checks. In the shop cart, loadCart(true) runs on refresh regardless of login, while the error retry calls loadCart(false) only when logged in. The cloud share detail activity calls addCollect when `collected` is true and deleteCollect otherwise. I'll leave that branch as it is while renaming.

A test mostly has to confirm the code compiles and each screen still reaches its presenter. A useful check is that after initPresenter, the `presenter` field is not null and is the right type for each of the four screens. Beyond that, the existing behaviour tests for refresh, resume and click handling should pass unchanged. The compiler catches any reference I miss, except string-based reflection, so a project-wide search for presenter2, presenter3, presenter7 and presenter99 should come up empty at the end.